The camera animation code carries several misspelled identifiers. The pending-reassignment flag in the Bezier and zoom animators is spelled "Reassignement", one parameter is "destinatinationPosition", the zoom animator has a "reassing" method, and the camera has a "Comand" queue method. The camera's square-root-of-2.1 constant is also named as though it were the square root of 2. These names make the code harder to search and read. They should be corrected with no change in behaviour.

In BezierPatternAnimator the boolean isReassignementPending is set to true when the animation starts. It is checked together with progress > 0.5 before reassignPositions is called, and reassignPositions clears it again. defineDestinationAttributes takes a parameter named destinatinationPosition, and both the javadoc tag and the set call use that name. ZoomAnimator has the same misspelled flag and a private method reassingPositions. In Camera, processComandQueue is misspelled, and SQRT2 actually holds Math.sqrt(2.1). Its javadoc has to warn readers that the name is misleading.

All of these are private fields, parameters, private methods or a private constant, so I can rename them in place. No deprecated aliases are needed. A wrapper or alias would only keep the wrong spelling around. For the constant I choose a name that describes its role, scaling the body radius for the surface distance, instead of renaming it to something like SQRT2_1. Once the name is accurate, the javadoc can drop its "despite the name" warning. Its value stays Math.sqrt(2.1), so the collision surface does not move.

The renames have to be applied consistently within each file. In BezierPatternAnimator that means the declaration, the start method, the check in working, and reassignPositions. In ZoomAnimator it means the flag and the method's declaration and call site. In Camera it means the method's call and declaration and the constant's declaration and its use in the distance calculation. Other animators or reflection-based code probably don't refer to these names, but it is worth a quick search. This is a behaviour-preserving cleanup. Existing tests should still pass, and the useful check is that the reassignment still happens only once per run after halfway.